The mismatch count on each parsed HSP depends on a field that temporarily holds the gap count instead of mismatches. This is fragile. If an Hsp has no Hsp_gaps element, the result depends on whatever BLAST_HSP starts numMismatches at. Mismatches should always equal alignment length minus identities minus gaps, with gaps counted as zero when absent, so downstream filtering on mismatches can be trusted.

Right now, endElement for Hsp_gaps parses the value straight into tempHSP.numMismatches. When the Hsp closes, the parser computes alignLength minus identity minus that same field and writes the result back. The field therefore means two different things during one parse. If Hsp_gaps is missing from an Hsp, the subtraction uses whatever value BLAST_HSP gives numMismatches at construction, and I still need to check what that default is. Any code that reads numMismatches before the Hsp closes also sees the gap count, not mismatches.

I'll keep the gap count in its own parser field, tempGaps, and reset it to zero in startElement whenever a new Hsp begins. That way a missing Hsp_gaps counts as no gaps, and a value from an earlier Hsp never carries over. Hsp_gaps will write only to tempGaps, and the Hsp end handler will subtract tempGaps. The existing comment about numMismatches holding gaps goes away with the workaround. A test should parse one Hsp with gaps and one with no Hsp_gaps element, and check both mismatch counts.